The event model class is hard to read and easy to misuse. `hasAttachments` calls `initAttachments` with a bare `2` for the parent type. The note model uses a bare `1` the same way. Several static methods name their parameters and locals with the `m` prefix, as if they were fields, for example `mModels`, `mContext`, `mVisibleCalendars` and `mId`. One lookup loops with a `while` that a `break` ends after one pass. `intersects` takes cryptic arguments named `sdj`, `sm` and `em`. I want this cleaned up so the code says what it means, with no change in behaviour.

Today `hasAttachments(ctx, mId)` fills the static `msEventsWithAttachments` set by calling `initAttachments(ctx, 2)`, then checks whether the id is in it. The `2` is a parent-type code for events, and nothing at the call site says so. The note model does the same with `1` for notes. The attachments contract probably already exposes named parent-type values, so I'll use `PIContract.PIAttachments.PARENT_TYPE_EVENT` here and `PARENT_TYPE_NOTE` in the note model. I need to check that those constants exist and hold 2 and 1. If they hold anything else, the cached set would silently change what counts as having attachments. The parameter `mId` also shadows the `mId` field name, so I'll rename it `eventId`.

The single-row lookup that builds a `ModelInstance` from a cursor uses `while (c.moveToFirst()) { ...; break; }`, with a comment apologising that the break makes it run at most once. An `if (c.moveToFirst())` expresses exactly that. `moveToFirst` returns false on an empty cursor, so `ret` stays null in both forms. The cursor is still closed afterwards, and behaviour is unchanged.

The static helpers `loadTagColors`, `loadEventInfo`, both `buildEventsFromCursor` overloads, the `buildAndroidEventsFromCursor` overloads and `filterCalendars` take or declare locals named like fields: `mModels`, `mContext`, `mfilteredEvents`, `mCalendars`, `mVisibleCalendars`. In static code that is actively misleading. A reader may think these touch instance state, and the `m` prefix in `mModels` also collides with the loops that compare `e.mId`. I'll rename them to `models`, `context`, `filteredEvents`, `calendars` and `visibleCalendars`. The static fields `mNoTitleString` and `mNoColorColor` really are class state, so they keep their names. The log messages still say "mModels", and I'll leave those strings alone. In `generateEventFromCursor`, the temporaries `eStart` and `eEnd` exist only to be copied into `startMillis` and `endMillis`, so I'll read the cursor columns straight into the fields.

`intersects(sdj, sm, em)` is the worst of these. The doc comment has to spell out the abbreviations, and the boolean expression is dense. I'll rename the parameters to `julianDay`, `startMinute` and `endMinute` and update the comment to match. I'll keep the expression's structure and operators identical, including the mixed `&&`/`||` precedence in the end-time clause. Only names change, so the zero-length-on-a-single-day edge case behaves exactly as before. I'm not touching `buildAndroidEventsFromCursor` with the `MatrixCursor` signature and an empty body beyond renaming its parameters. Whether it should do anything is a separate question.

I could introduce a `ParentType` enum or new constants on this class, but that would duplicate values the attachments contract already owns. Both models should read from the same source so they can't drift apart. The same thinking is being applied elsewhere, with `PICalendarContractUtils` parameters renamed and `ModelSmartGroup` switching from literal keys to its `INDEX_*` values, so this file fits that pass.

All of this is a refactor, so the tests should pin behaviour rather than structure. `hasAttachments` should return true for an event id with an attachment row whose parent type is the event type, and false for a note id sharing the same numeric id. `intersects` needs cases for an event ending exactly at `startMinute` (true only when zero-length on one day), one starting on `julianDay` after `endMinute` (false), and a multi-day event spanning the day (true). The single-row lookup should return null for an empty cursor.